The step that waits out the app's double-tap guard lives in the topic activity test class. Other test classes either copy it with slightly different timing or call into that unrelated test class. One shared helper is wanted so every test that clicks a guarded view waits the same way. The material-screens chip click may also be swallowed today, and that test needs the same wait.

Today `pastDebounce` is a public static on TopicBaseViewActivityTest. It loops while `ViewUtils.isFastClick()` reports a recent tap, idling the main looper 500 ms each time, then idles another 600 ms. TopicFragmentTest reaches across to that activity test class to call it. MineTabTest's `open` has its own copy that idles 600 ms per loop and needs its own Looper, ViewUtils and Duration imports. The guard's clock carries over from earlier tests, so any first click in a test can be dropped, and the chip click in MaterialScreensTest currently has no wait at all.

I'll move the helper into `Backend`, next to `click`, since `Backend` already drives the looper and every test imports it. The other option the code suggests is to leave it on the activity test and point everyone there, but that ties unrelated tests to one test class. After the move, TopicBaseViewActivityTest, TopicFragmentTest and MineTabTest call `Backend.pastDebounce()`, and MineTabTest drops the imports it no longer uses. MaterialScreensTest calls it before clicking the chip, so the filter change is not lost to a leftover tap. `pick` stays where it is.